In the screen composition code, two lambda classes are still called vb2 and ao1, names that say nothing. One removes saved state when an entry pops, the other clears stores when a lifecycle is destroyed. They need names that say what they do, so the navigation code can be read and maintained.

Right now ScreenLambda builds a vb2 with tag 16 and the saveableHolder as the onPop callback. That happens when the holder changed or the decorator slot is empty. It also builds an ao1 with tag 19, entryStoreOwner and lifecycle as the observer, and passes that observer to lz1.j. From how they are used, vb2 probably removes the saveable state for the popped entry, and ao1 probably clears the owner's stores when the lifecycle hits destroy. I'm renaming them to RemoveStateLambda and ClearStoresOnDestroyEffect. Both classes look like they dispatch on the integer tag and are shared with other call sites, so the rename has to reach the class files and every other constructor call, not just this file.

The constructor arguments, tags and control flow stay exactly the same. Only the type names change, so behaviour shouldn't move. I'll still check whether any other tag values in those classes need a more general name than the one I pick. A build plus the existing navigation and back-stack tests should cover this. The key checks are that popped entries still drop their state and that stores are cleared on destroy.